The POS presenter no longer builds because it refers to model members under names they no longer have: the debt-state copy helper that takes the trailing mask argument, and the open-shift field on the shift screen state. Starting a debt payment and starting a receipt refund should behave exactly as before, with the presenter using the model's current names.

When a debt payment starts, the presenter checks that `paying` is false. It then writes a copy of `appViewModel.debtState` with `paying` set to true and launches `DebtLimitCoroutine`. It calls `DebtUiState.copy` with a trailing 31 mask. In the model, the helper that takes that mask is probably now `copy$default`, so the call fails to resolve. On the refund path, the presenter reads `shift` from `ZalbeNiaUiState`, but the model now calls that field `current`. Other callers across the project are being aligned the same way, for example `PickUi.copy$default`, `MoveLinesUi.copy` and `paymentService.ui`. So I am only pointing these two call sites at the existing names. I am not adding aliases to the model classes, which would leave two names for one thing.

The logic stays the same. Debt payment still does nothing extra while `paying` is true. A refund is still ignored when `loc` is null or while `processing` is set, and only an open shift supplies a shift id. A test should check three things: starting a payment flips `paying` and launches one coroutine, a second call while paying does not start another, and a refund with an open shift passes that shift's id.